The sleep-ratio classification helpers have misleading names that look copied from unrelated health metrics. The deep-sleep ratio goes through something called an age group, the light-sleep ratio through a resting group, and the REM ratio through a heart-rate group. Rename these helpers and the variables that hold their results so the sleep details code reads correctly. Behaviour must not change.

In SleepDetailsModel, the light, deep and eye-move ratios come out of the ratios map and are classified by SleepScoreCalculator. The helpers are restingGroup, ageGroup and heartRateGroup, and the results are stored in restingType, bmiType and hrType before being assigned to lightSleepRatioType, deepSleepRatioType and eyeMoveSleepRatioType. The wiring is correct: light goes to the resting helper, deep to the age helper, eye-move to the heart-rate helper. The names just say nothing about sleep, so the next reader could easily pair the wrong ratio with the wrong threshold.

I will rename the calculator functions to lightSleepRatioType, deepSleepRatioType and eyeMoveRatioType. Their parameters become ratio, and the thresholds stay exactly as they are. Deep returns 1 for 20..60, 2 below 20, and 3 otherwise. Light returns 1 at or below 55, else 2. Eye-move returns 1 at or below 30, else 2. Locally the results become lightType, deepType and eyeMoveType. I will not keep the old names as aliases, because they would keep the confusion alive. Other callers of the old names probably exist and still need a search. A test should pin the boundary values 19, 20, 60 and 61 for deep, 55 and 56 for light, and 30 and 31 for eye-move.